When WeChat sign-in cannot reach its service, the WeChat entry screen gives no sign of the failure and stays open with nothing happening. The user should be told that the network is not connected, and the screen should close so they can get back into the app.

Today WXEntryActivity's error listener for the access-token request has empty branches for TimeoutError and ServerError, and I probably need to check how a no-connection error is handled there as well. The success listener only logs the server's message when the answer is not a success. In every failure case the activity neither tells the user anything nor finishes, so it sits there blank. I want each failure path to show a short toast and call finish(): the timeout message for a TimeoutError, the request-error message for a ServerError, "网络未连接" when there is no connection, and the server's own message for a refused answer.

I will make the handling in each branch explicit, not funnel everything into a single generic message, because the user should see what actually went wrong. The splash screen already shows the same "网络未连接" text, so I should probably reuse that wording. The test I have in mind builds the activity, calls requestAccessToken("code") while WeChat's server cannot be reached, waits until the activity is finishing, and then asserts that the latest toast reads "网络未连接".